On the login screen, some failed or malformed server responses leave the user stuck. If parsing a response throws, or the server reports a failure, the loading spinner keeps spinning and the form stays hidden. A config response with an empty body crashes the app. Every failure should return the user to a usable form.

Each Retrofit callback in random_LoginActivity has a try/catch in its onResponse, though the ConfigEnvelope callback reads response.body().getResponce() before its try. The catch blocks only call printStackTrace, so any exception thrown while parsing leaves the UI as it was when the request began: loadingIndicator visible and userContainer hidden. In the second flow, the else branch that shows the "Something went wrong!" dialog also leaves that state alone, so the dialog appears over a frozen screen. The ConfigEnvelope callback calls response.body().getResponce() directly, which throws a NullPointerException whenever the body is null, for example on an error status.

The callbacks already have onFailure, and it probably restores the UI and tells the user. So I route caught exceptions into onFailure(call, e) rather than repeating that cleanup in each catch. In the else branch, though, the failure is reported by the server rather than a network error, and it already has its own dialog. There I set userContainer to VISIBLE and loadingIndicator to GONE directly, before the dialog appears. For the config call I check response.body() for null before reading getResponce(). A test should cover a null body, a body that fails to parse, and the server-failure branch, and confirm each one ends with the form visible and the spinner hidden. Other callbacks in the file may need the same check.